The three titled borders on the coloring attributes tab (shape, background and shade) pass a justification constant where the title position goes. They happen to render correctly, but the code says the wrong thing and misleads anyone adjusting where the titles sit. The position argument should name a real position constant. The tab must look exactly as it does today.

Each of the three panels builds its border with BorderFactory.createTitledBorder(null, title, TitledBorder.LEFT, TitledBorder.DEFAULT_JUSTIFICATION, font, color). In that overload the third argument is the title justification and the fourth is the title position. LEFT is correct in the third slot, but the fourth slot holds a justification constant. It only works because DEFAULT_JUSTIFICATION and DEFAULT_POSITION share the same value in TitledBorder. Someone reading it could think justification is being set twice, or change the constant expecting the title to move sideways. The intent is plainly "default position", so I'm using TitledBorder.DEFAULT_POSITION. Swapping in another position constant such as TOP would say more than the current code means, and it would lean on the look-and-feel default happening to match.

Since the values are equal, nothing on screen should change. The font (Tahoma, plain, 11), the color and the LEFT justification stay as they are. The same cleanup of magic or misnamed constants is going into the other tabs, with SwingConstants.VERTICAL for the separators and GroupLayout.DEFAULT_SIZE for the trailing container gap, and the comments there that explained the bare numbers are being trimmed. A test can read each panel's border as a TitledBorder and assert that getTitlePosition() returns DEFAULT_POSITION and getTitleJustification() returns LEFT.